In the merchandise-detail and dispatch MVP contracts the names are inverted. The interface the presenter implements is called "View", and the one screens implement is called "Contract". Anyone reading the order list fragment or the detail activities gets misled about which side is which. Rename them so presenter-side interfaces read as presenters and screen-side interfaces read as views. Behaviour stays unchanged.

Right now MerchandiseDetailContract.DetailView holds loadCouponUrl and is what MerchandiseDetailPresenter implements. DetailContract extends BaseView and declares setPresenter and showMerchandiseDetail, and that is what OrderListFragment2 implements. So the fragment "implements DetailContract" and stores its presenter in a field typed DetailView. That is backwards, and the contract's own comment has to spell it out to compensate. DispatchContract has the same inversion with DispatchEventView and DispatchEventContract. OrderContract already reads correctly with OrderView and OrderPresenter, so I'll align with that convention: DetailPresenter and DetailView, DispatchPresenter and DispatchView. I'm not adding a deprecated alias, because a leftover misleading name would keep the confusion alive.

Since the interface names swap, every implementer must move in lockstep. That covers the fragment's implements clause, its detailPresenter field type, and the setPresenter(DetailPresenter) override. It also covers OrderListFragment, MerchandiseDetailActivity, ExclusiveMercDetailActivity, HomeActivity's imports, and the presenter constructor. Any stale reference fails to compile, which is the real check here. Other implementers of these contracts probably exist and still need a look. No behaviour test applies beyond the build succeeding and the detail screen still opening from the order list.